Association suggestions don't learn from what I type. When I pick a phrase like 你好 and later commit just 你, the keyboard should offer 好 as a follow-up, and tapping it should complete the phrase. Right now the service never sets up the association model or feeds commits into prediction, so this never happens. The whole round trip should work (commit, learn, suggest after the first character, select), and a service-level test should guard it so it doesn't quietly break again.

The service now builds a PredictionManager in onCreate and starts AssociationManager.initialize on Dispatchers.IO. I want the service test to cover the full user path, not each piece on its own. Before that, the `until` helper needs fixing. It calls `idle()` on the main looper, which only runs tasks that are already due. The looper's clock never advances, so anything posted with a delay never runs, however long the loop sleeps. The prediction path probably posts delayed work somewhere, and a test built on `idle()` would wait forever. Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward by about the real time slept each round, so delayed tasks run the way they would on a device. I prefer this over reaching into PredictionManager or LatestPrediction to skip the delay, because the test then exercises the real scheduling.

The test needs native mode. If the service starts in ASCII mode, I toggle with `ime_switch` and wait for the mode to flip. The model loads asynchronously, so I wait for `AssociationManager.isInitialized()` before typing. Otherwise the first commit might never be learned, and the test would fail for a reason unrelated to learning. A small `pick` helper types the keys, waits until `inputText` matches, and selects the word by its index among the candidates.

The test then pins down the sequence. Committing 你好 and then 你 must leave the field holding 你好你. After that, 好 must appear in `associationCandidates`. Selecting it through `onAssociationSelect` must produce 你好你好. That last step proves the suggestion is actually committed, not just displayed. `onAssociationSelect` is nullable, so a missing callback should fail loudly.